The state counter that drives auto-hiding the player's back button is named `lastInteraction`. That name suggests a timestamp or an event, not a count of how often the button has been revealed, so the hide logic is hard to follow. It should have a name that says what it holds. Behavior must not change.

In PlayerScreen, a mutableIntStateOf(0) remembered per channel.url holds a counter. A LaunchedEffect is keyed on that counter's value. When the value is above zero, it waits 3500 ms and then sets backButtonVisible to false. Because each increment restarts the effect, every new interaction cancels the pending hide. The counter is also passed into createPlayerView, which probably increments it whenever the back button is shown again. The current name, lastInteraction, reads like a time or an event. I'm renaming it to backButtonRevealCount, and its snapshot to backButtonRevealCountState, so the name says it counts reveals.

This is purely a rename. The zero check, the 3500 ms delay and the channel.url key all stay the same. createPlayerView's parameter is in another part of the code and probably needs the matching rename, along with any other place that increments the counter. A test only needs to confirm that the button still hides 3.5 s after the last reveal and that a reveal in the meantime resets that timer.